The older player screen misbehaves in several ways. If the saved song index is past the end of the folder, the screen skips its setup and its controls stay unwired. Opening a folder whose listing failed crashes. Dragging the seek bar before anything has played crashes. Shuffle never picks the last song in a folder. Pressing next on the last song does nothing instead of going on. Pausing from the notification leaves the screen's playing state out of step. All of these should behave sensibly, so the player stays usable in these edge cases.

The setup path that restores the last song reads the stored currentSongNo and, if it is at or past the folder size, returns at once. That return sits before the visibility, preference, dialog and listener setup, so a stale index leaves a half-built screen. The only thing that really needs the index to be valid is musicHandler.getTextViews on that song. I will make that call conditional on the index being in range and let the rest of the setup run. I prefer this to clamping or resetting the index here, because the stored value may be used elsewhere and this keeps the change small. The song text just stays empty.

When a folder is opened, currentFolderSize is taken from MusicHandler.songsMap.get(currentFolder).size(). A folder whose listing failed has no entry in songsMap, so this throws. I will check containsKey and use 0 when the entry is missing. The static currentFolder is still set, and the folder simply behaves as empty. The seek bar listener has a related crash: it calls MusicHandler.myPlayer.seekTo whenever fromUser is true, but myPlayer is null until something plays. Adding a null check alongside fromUser is enough. Progress set from onSeekViewUpdated still arrives with fromUser false and causes no seek.

Shuffle, both in next and in the other shuffle path, uses random.nextInt(Math.max(currentFolderSize - 1, 1)). That gives 0..size-2, so the last song is never picked. The bound should be the folder size itself. Math.max still keeps the bound positive, so a folder of 0 or 1 songs yields 0.

In next, after incrementing, the code returns when currentSongNo is greater than or equal to the folder size. The check for currentSongNo == size that follows can therefore never be reached, so stepping off the last song leaves the index out of range and plays nothing. Relaxing the guard to strictly greater lets exactly one step past the end reach that check, which probably wraps to the first song. I should confirm what that branch does with an empty folder, where a shuffled 0 now equals the size and reaches it as well.

onPlayPause only swaps the play/pause icon. Plays and pauses from the notification go through PlaybackService, so isPLaying goes stale and the next tap on the screen's button does the wrong thing. I will assign isPLaying = isPlay there. This change accompanies others: PlaybackService now sets immutable PendingIntents and registers its receivers as not exported on newer API levels, and MainActivity_ handles the "fragment" extra after the page callback is registered. Those belong to the same effort, but this file does not depend on their details.

Tests, under Robolectric with fake device media, should cover these cases. A folder that is in MediaStore but cannot be listed opens with no songs and no crash. A stored index past the end still leaves the controls wired. A user seek with no player does not throw. Shuffle over many tries can reach the last song. Next on the last song moves to a valid song. A pause from the notification updates the screen's state so the next tap resumes playback.